Several UI test classes each carry their own private copy of a "is this on screen?" check. Each copy catches the exception the phone test driver throws when nothing matches. The copies have already drifted: some take a raw label and add the quotes themselves, while others expect the caller to pass the full quoted selector. Asking whether something is visible is a basic query, and the phone test driver should answer it directly. Tests should then phrase it the same way everywhere, with no copy-pasted try/catch helpers.

Today StoreRestoreTest has a private shown(name) that calls phone.find(name) and turns an IllegalArgumentException into false. SettingsTest has the same method. WeatherPanelsTest and SavedLocationsTest have a variant that wraps the argument in quotes and checks find(...) != null. So shown("Austin, TX") in one class means the same as shown("\"Activation Error\"") in another. That is easy to misread, and a fifth test would likely add a fifth copy. The check belongs on Phone as shows(selector), next to find and tap, and it should take the same selector syntax those methods take.

I'm keeping the selector-taking form rather than the label-wrapping one. That way phone.shows(x) and phone.find(x) and phone.tap(x) always agree on what x means. Callers that used the wrapping helper now build the quoted string themselves, for example phone.shows("\"" + name + "\""). shows should probably keep the same semantics as the helpers: true exactly when find succeeds. That means only IllegalArgumentException counts as "not shown", and other failures stay loud. I still need to check the Phone class for how find signals a miss, and whether it can ever return null, which the wrapping helpers guarded against.

Every class with its own shown copy has to switch over, including the ones beyond the four I've looked at, and the helpers are deleted. Negative checks matter most: assertFalse(phone.shows("\"Activation Error\"")) after reopening the app, and the waitFor that ends once "Restoring purchases..." disappears. These should keep passing with unchanged timing, since shows must not throw or block when nothing matches.